The entry-policy selector in the guild setup window is out of step with the window's field names. The window stores its policy choice as policyIndex, policies, policyTextIds and policyValue, but the click listener still uses the older option-based names. Tapping the selector should cycle through the entry policies and update the shown text.

CycleTextListener2 adds one to owner.optionIndex and wraps it to 0 once it passes options.length - 1. It then writes Messages.getMessage(optionTextIds[optionIndex]) into optionLabel. The owner is now GuildSetupScreen, which holds policyIndex, an EntryPolicy[] called policies, policyTextIds and the label policyValue. I am renaming the references to match, as the sibling listeners do for durationIndex, durationDays, durationTextIds and durationValue.

The logic stays the same. The index goes up, wraps when it is greater than length - 1, and the text is looked up through the matching id array. That id array is still indexed with the value taken from policies' length, so policyTextIds needs an entry for each policy. I update the comment to say so. The owner field's type probably also needs to become GuildSetupScreen, but that declaration is not in the lines I have, so it still needs a look.

A test should check that tapping from the last policy wraps to index 0. It should also check that policyValue then shows the text for policyTextIds[0].